After a backup restore, the creator panel should show a detail row for each restored document kind, such as "worlds: 1". Today the per-kind counts in the restore response are not decoded as counts, so these rows cannot be shown reliably. The counts should come through as numbers.

Right now `SerializerInitializer` case 29 builds a `KeyValueSerializer` of `StringSerializer` keys to `JsonElementSerializer` values. Two fields share it: `BackupRestoreDto.restored` and `CreatorNotificationDto.data`. For notification data that is correct, because the payload is arbitrary JSON. For `restored` it is wrong. That map holds one count per document kind, and decoding it as `JsonElement` leaves the renderer holding JSON nodes instead of numbers. I can't change the value serializer in place, since notifications still need `JsonElement`.

My plan is to split the cases. Case 29 keeps serving `BackupRestoreDto.restored` and uses the `nq3.INSTANCE` value serializer. The name is unclear, so I need to confirm it is the integer serializer. The JSON variant moves to a new case 30, and `CreatorNotificationDto`'s static initializer switches from `SerializerInitializer(29)` to `SerializerInitializer(30)`. I should also check that `BackupRestoreDto` still passes 29 and that the default branch's other indices don't collide with 30. For the test, a restore in `ShellSectionsTest` should show the `backup_restore_detail_row` text for "worlds" with a count of 1.